The start-up screen class refers to library types and methods by short, unclear names (single letters and suffixed names such as c_2 or d_2) instead of the public APIs of the libraries the app depends on: the support library, RxJava and the Kotlin runtime. That makes the splash flow hard to read and review, and it may not build against the real libraries. I want the class written against the libraries' public names. The behaviour must stay the same: the status-bar styling, the server version check, and navigation only after both the two-second wait and the data load finish.

Right now StartActivity extends a class called c_2 and carries an annotation d_2. Its start-up path initialises data with DataDefKt.initData. It requests the server version, passing the stored version if podcast_item.bin exists and 0 otherwise. It then calls a two-argument method a with VersionCheckListener and ErrorIgnoringListener, both cast to a type d. After that it sets dataReady and calls openStartPage. On SDK 21 and up it clears flag 67108864, sets system UI visibility 1280, adds Integer.MIN_VALUE and sets the status bar color from color_black_mask. Along the way it null-checks window and decorView through b.f.b.d.a. On SDK 19 to 20 it only adds 67108864. It also starts a timer: SplashWaiter goes through AppUtils.fromSupplierAsync, a call b(2L, TimeUnit.SECONDS) follows, and an anonymous d<j_2> with a method a sets timerFinished and calls navigateWhenReady.

The problem is only naming. None of these names say what they are, so each needs a readable equivalent matched by how it is used. The superclass is AppCompatActivity. The d casts and the anonymous d are RxJava Consumer, so the callback method becomes accept. j_2 is Kotlin's Unit. The two-consumer a call is subscribe, and the b call that takes a duration and unit is delay. The cast on SplashWaiter is to Kotlin's Function0. The status-bar color helper is ContextCompat.getColor. The b.f.b.d.a call needs care because that same short name is also used as a two-object equality check in HistoryAdapter. Here the arguments are an expression and a message string, so the right counterpart is Intrinsics.checkExpressionValueIsNotNull, not areEqual. I pick each overload by its signature, not by its name. The purpose of the d_2 annotation is unclear. I drop it, though it is worth confirming nothing looks it up.

I considered moving the whole class to Kotlin, or adding small alias helpers so the old call sites keep working. Both would widen the change or keep the unclear names alive. Instead I keep the Java structure, the explicit casts and the numeric window flags exactly as they are, and change only what the identifiers resolve to. The logic stays visibly identical and is easy to review next to the neighbouring classes, which get the same treatment.

The casts matter. Keeping (Consumer) on both subscribe arguments makes the call resolve to the onNext/onError overload rather than an ambiguous one. Keeping (Function0) on SplashWaiter makes fromSupplierAsync get the type it expects. Those casts are only correct if VersionCheckListener and ErrorIgnoringListener really implement Consumer, and if SplashWaiter really implements Function0. If the nested classes still implement the old short-named types, the code either fails to compile or throws a ClassCastException at start-up. I need to check and update them together with this code. The same goes for any other callers of fromSupplierAsync and ServerVersionRequest.

A test should pin down the ordering. The start page must open only once both dataReady and timerFinished are true, whichever happens second, and never before roughly two seconds have passed. If the version request fails, the error is swallowed and the splash still proceeds. On an API 21+ device the status bar must show color_black_mask with the same visibility flags as now. Beyond that, a clean build against the real support, RxJava and Kotlin artifacts is the main check.